Every dialog class in the dialog package repeats the same anonymous click listener that dismisses the dialog and then notifies the listener. Most also repeat the same window-width boilerplate. TaskDialog has four such listeners. The dialogs should share one implementation of these behaviours so they stay consistent and are easier to maintain, with no visible change for users.

In TaskDialog, the cancel button and each of the three options wired through bind get an anonymous View.OnClickListener. The cancel button is tv_dialog_cancel. The options are tv_cancel_current, tv_cancel_type and tv_cancel_all. Each listener calls mDialog.dismiss() and then either listener.cancel() or listener.confirm(which). The same body appears in TimeSelectDialog, ShareDialog, DeletePersionDialog, DailyTaskDialog and WeixinShouquanDialog. Several of those also copy the DisplayMetrics width code. I'm adding a shared Dialogs helper with closeThen(view, dialog, action) and widen(dialog, fraction), and moving every dialog onto it in the same pass.

In TaskDialog only the click wiring changes. The bottom-gravity window setup stays inline because widen only covers width as a fraction of the screen. The order has to stay dismiss-then-callback, because callers may show another dialog from inside the callback. bind still captures which, so each option keeps reporting its own index. A test should click each view and check that the dialog is dismissed and the right callback fires with the right argument.